The texture panel on a photo album page shows no way to pick an effect. The fragment loads its effect list and the opened image, but the user cannot choose anything, so textures can never be applied to a page. The panel should list every effect by its title. Tapping one should run that effect on the page as it was opened, and the result should appear on the page for the user to keep or discard.

Right now onCreateView in TextureToolFragment reads ARG_IMAGE_PATH, decodes originalBitmap and returns rootView. It never connects the effects list to the layout's listview, so the panel stays empty. I'll fill that ListView with an ArrayAdapter of effect titles, using android.R.layout.simple_list_item_1. An item click looks up effects.get(position) and passes it to a new applyTexture method. Applying an effect shouldn't block the UI thread, and the fragment already keeps retainedTask and handles results in handleTaskResult. So I'll wrap the existing applyEffect(Bitmap, String) call in a ProgressTask, execute it with originalBitmap and the effect's path, and let handleTaskResult hand the bitmap to the host. I could have built a separate async path, but this reuses the retained-fragment machinery the class already relies on.

Each pick always starts from originalBitmap, never from the last result. That means choosing a second effect replaces the first instead of stacking on it. Row positions follow the effects order, so position maps straight to an effect. The test should open a page, pick an entry by title, and wait for the page pixels to change. Discard should restore the page. Applying "Invert" and saving should keep the inverted colours in the saved file, checked within a tolerance because the working file is a JPEG.